The car condition report screen (photos at pickup or return) is out of step with the rest of the app's shared layers. It still uses the old HTTP client and callback, the old user-session singleton, the old permission constants, the old storage and bitmap helpers, and an older photo-grid adapter API. Other screens are moving to the consolidated network, account, file and permission helpers, so this one has to follow to keep building. Taking, replacing, deleting and uploading condition photos must behave exactly as before, and the "n/6" counter must stay correct.

Today this activity builds its photo grid with a PicGridAdapter that takes maxPicCount and conditionState. It registers one PicActionListener that handles edit, add and delete. Edit requests use openCameraWithPermission(position + 1), so position 2 becomes requestCode 2003. Add uses offset 0, which is requestCode 2000. On delete, the activity reads getPicPaths() and lowers picCount only when the position falls inside that list. Uploads go through HttpClient.postMultipart with a long run of null and zero arguments, plus a JsonCallback. The user id comes from UserManager, permission groups from PermissionConstants, and storage and bitmap work from AppUtils.

The app is moving to one set of helpers. The other activities already switch to HttpRequestManager with NetWorkCallBack, and to AccountManager. The old entry points are probably going away, so this screen has to be moved to the same APIs. The photo grid adapter now has a different shape too. It has separate edit, add and remove listeners, addPaths taking a list, getPicList, and a constructor without the condition state. I'll follow that shape instead of wrapping the old one.

The delicate part is delete. Under the new remove listener the adapter has already taken the photo out before calling onRemovePic. If I kept the old bounds check against the list, it would now run against the shrunken list. Deleting the last slot would then fail the check, and the counter would drift above the real number of photos. So I decrement picCount and refresh the "/6" text unconditionally, and trust the adapter to fire only on a real removal. That is worth confirming in the adapter. I keep the edit and add request-code offsets as they are, so onActivityResult still maps 2000 to "append" and 2000 + index + 1 back to the slot.

The rest is mostly one-for-one swaps. I use setContentView in place of dv. Adding a photo goes through addPaths with a singleton list, which is why Collections is imported. The empty-slot checks in the submit handler and in the replace branch read getPicList(), and replacing a slot whose old path is empty still counts as a new photo. saveBitmap comes from FileUtils. The pre-8.0 writability check becomes hasStoragePermission, and the photo directory check becomes isExternalStorageMounted. I should confirm that those helpers mean the same things as canWriteStorage and isExternalStorageAvailable, since the fallback to the data directory and the denied dialog both depend on them. The upload becomes postRequest(url, params, files, callback). The endpoint and the userId, orderId and reportType params stay the same, and getDialog still returns loadingDialog. I still need to check that postRequest sends the files as multipart, as the old call did.

Edge cases I'm checking: the adapter no longer knows conditionState. If it used that for labels or placeholders, that display logic now has to live somewhere else, and I need to see whether anything relied on it. The denied dialog on pre-26 devices now receives Permission.Group.STORAGE as a list, and that should still resolve to readable permission names. Both the hasPermissions path and the runtime-request path must check the same CAMERA and STORAGE groups.

A test should cover the counter across add, replace-empty, replace-filled and remove, including removing the last item. It should check that request codes 2000 and position + 1 + 2000 round-trip to the right slots. It should check that submit with only empty strings does not upload, and that the upload carries the expected params and reportType for TYPE_PICKUP (1) and TYPE_RETURN (2).